When the merchant categories fail to download on the SytaVel categories screen, the user sees nothing. The loader simply hides and the list stays empty. The screen should show an error notification with the failure message, so users know the load failed and aren't left guessing.

In SytaVelCategoriesFragment the event handler shows and hides the loader on LoadingStarted and LoadingFinished. It has an empty branch for CategoriesEvent.CategoriesDownloadingFailed, so the event is swallowed. The view model already emits the failure with a text payload, but the UI throws it away. The fix belongs only in the fragment: that branch should surface event.text to the user.

I'll use the design module's NotificationBanner with the ERROR type, built with requireActivity() and shown via show(true). The InvoiceB2b final status screen is getting the same error banner, so errors look consistent across the app. A snackbar or toast would not match that. I'll pass the event's text straight through rather than map it again, because the view model is probably already producing a user-facing message. That is worth confirming. If the failure can arrive after the fragment is detached, requireActivity() would throw, so the event collection should stay tied to the view lifecycle. A test should check that a CategoriesDownloadingFailed event shows an error banner carrying the event's text.